The helper classes behind the track-info dialog in Radio170909 have numbered names like DialogClickListener3, DialogCancelListener4, TrackInfoCallback4 and TrackInfoErrorToast3. These numbers say nothing about which activity a helper serves. The other Radio activities have the same problem. Each activity's track-info helpers should be named after that activity, so it is clear which helper goes with which screen.

Radio170909 uses four helpers for the track-info flow. Dialog 2 gets a DialogClickListener3 on its OK button and a DialogCancelListener4 as its cancel listener. Starting a track-info load builds a TrackInfoCallback4 for the pending item. When no item is pending, TrackInfoErrorToast3 is posted to mainHandler. Nothing is broken. The trouble is that the suffixes 3 and 4 do not match each other or the activity. Sibling activities have the same kind of numbered helpers, and some of them are probably near-duplicates, so telling them apart is hard. I'll rename each of these to the activity-based form: DialogClickListener170909, DialogCancelListener170909, TrackInfoCallback170909 and TrackInfoErrorToast170909.

The behaviour has to stay exactly as it is. The click and cancel listeners reset showingTrackInfo to false. The callback fills in the track-info fields, sets showingTrackInfo before showDialog(2), and fills empty strings when the info is null. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Comments that name the old classes also need updating, such as the one in TrackLoadRunnable170909. The sibling activities (170894, 170895, 170897, 170899, 170908) get the same rename. A build is the main check. A quick test should still confirm that cancelling or pressing OK clears showingTrackInfo.